BaseMeasureFragment calls APIs with unclear, terse names or names that no longer fit the rest of the code. This happens both when it opens the measure settings dialog and when it shows the toast for a changed measure tool. The calls should use the same readable fragment-manager and toast APIs that the other viewer code uses, so the fragment compiles and behaves the same as its siblings.

Right now the settings dialog is opened with getActivity().m(). The name m() says nothing, and it probably stands for the support fragment manager. The tool-change toast is built from presenter.context, shown through presenter.show, and sized with Toaster.ToastLength.SHORT.duration. Related classes such as ViewCubeMenu and PublicLinkClickListener are moving to getSupportFragmentManager(), presenter.showAtTop(Toast.makeText(presenter.activity, …, length)) and ToastLength's length field. If this fragment keeps the old spellings, it drifts from those classes and may stop compiling against the renamed Toaster/ToastPresenter members.

I'll use the explicit getSupportFragmentManager() and keep the "MeasureSettingsFragment" tag so any lookup by tag still works. For the toast I'll use showAtTop with presenter.activity and ToastLength.SHORT.length, which matches ViewCubeMenu. The cast of measureController to ToastPresenter stays as it is. A test should check that the dialog is added under that tag and that a short toast with the selected type's title appears at the top.